Several Compose screens, among them the acknowledgement message and attendance details content, take their colours and drawables through an `AppResources` indirection rather than the module's own generated `R` class. Every other resource in these files, such as strings and icons, already comes from `com.ms.engage.R`, so each composable mixes two ways of reaching resources. We want these screens to use `R` for colours and drawables as well, with no change in appearance. Then resource lookups follow one convention, are easier to follow, and no longer depend on the extra layer.

Right now this file imports `com.ms.engage.AppResources` only to reach colours. `AckMessageContent` styles its text with `AppResources.color.black_dark`. `AttendanceDetailsContent` paints its header row with `theme_color_dark`. It tints the title and the close icon with `header_bar_icon_txt_color`, colours the message text with `black_dark`, and tints the loading indicator with `theme_color`. All of these go through `AppResources`. The same composables already use `R.string.far_fa_xmark` for the icon, and `com.ms.engage.R` is imported next to `AppResources`. That gives each screen two sources for resources.

The fix is to point each `colorResource` call at the matching `R.color` entry with the same name, then drop the `AppResources` import once nothing in the file uses it. I'm keeping every resource name the same, because the aim is to look identical. I'm assuming `AppResources.color.x` and `R.color.x` resolve to the same resource. That still needs a check, because if `AppResources` remapped any name to a different colour, this swap would change the look. I'm not adding any helper or alias of my own. Plain `R` is what the rest of the file already uses.

The same swap has to happen in the sibling composables. The team attendance dialog uses `attendance_button_bg_color`, `grey`, `office_chat_theme_color` and a `placeholder_1` drawable. The blank/retry and core-value views use `grey_about`, `recentPplBg` and `theme_color`. The availability dialog uses `cardWhite` among others. Each of these files loses its `AppResources` import too. Once nothing references `AppResources`, it can probably be removed, but I'll search for remaining uses first. The build catches any name missing from `R`. Screenshot or preview tests should confirm the header, text and progress colours stay unchanged.